Several StartFlowTest assertions compare toast and dialog text against hard-coded English sentences. The tests break whenever the wording or locale of those strings changes. They should check the text the app actually shows, drawn from its own string resources, so they stay correct when messages are reworded or translated.

hiddenCommandsShowAndRestoreTheServer expects the exact sentence "The server address must start with http:// or https://." after SET_URL_PREFIX is given an ftp address. The waiting-screen test expects the dialog to contain "Stop loading and exit the program?" after waitingButton is clicked. Both literals only match while the default English resources say exactly that, so the tests depend on wording rather than behaviour. The same file already looks up loadingFailed through waiting.getString(ResourceIds3.loadingFailed). I'll follow that pattern: signIn.getString(ResourceIds3.jw) for the URL-prefix toast and waiting.getString(ResourceIds3.cJ) for the exit confirmation. The names jw and cJ are unclear, so I need to confirm they point to those two messages.

The toast check stays an exact assertEquals and the dialog check stays a contains, so the strength of each assertion does not change. Only the source of the expected text changes. The SHOW_URL check uses endsWith on the stored server URL, which is test data, not a resource, so it stays as it is. MbDepositsTest is getting a similar fix for its period label, which now comes from the period_types array.